When the assistant window feature is disabled, calling canShowFloatWindow or registerListener on AssistantWindowManager fails, because both use the adapter without checking whether the feature is enabled, and the adapter may be null. Both should quietly do nothing, or report false, when the feature is disabled.

Right now canShowFloatWindow calls this.adapter.canShowFloatWindow(this.context) directly. Its own comment says it skips isEnabled and would fail on a null adapter. registerListener has the same problem: it passes the callback straight to adapter.requestPermission. The method just above already guards itself with isEnabled() && this.switchOn && canShowFloatWindow(), so that caller is covered, but anyone who calls canShowFloatWindow or registerListener directly reaches the adapter unguarded. I could make each caller check isEnabled first, but the warning comment shows that approach already isn't holding. Guarding inside the two methods is simpler.

canShowFloatWindow should return false when the feature is disabled. registerListener should skip the request and never invoke the callback. Then the warning comment can go. The earlier method ends up checking isEnabled twice, which is harmless. I still need to look at whether requestPermissionOrNotify needs the same guard. Tests should pin down both things with the feature disabled and a null adapter: canShowFloatWindow returns false, and registerListener does not throw.